The flag on PullToRefreshListView that records whether the footer container has been attached to the list is called `loadingMore`. That name reads like "a load-more request is in flight," which misleads anyone reading or extending the list code. The name should state what the flag actually tracks, with no change in behavior.

In InternalListView.setAdapter, the footer container is added once, before super.setAdapter, because older ListView only accepts footers before an adapter is set. The guard for that reads refreshListView.loadingMore, and the code sets loadingMore to true right after addFooterView. Both PullToRefreshListView constructors initialize it to false. The flag never means "loading more data." It only means "the footer has been added." Any future load-more logic could easily reuse or misread it, so I am renaming it to footerAdded. I am leaving its semantics and the one-time addFooterView call exactly as they are.

The rename has to reach every place that uses the field: the declaration, both constructors, the setAdapter guard, and the explanatory comment there. Other code in the project that reads or writes loadingMore, such as scroll or load-more handlers, still needs a check so that nothing keeps using the old name. Nothing changes at runtime. A test could still confirm that calling setAdapter twice adds the footer only once.